There is no test for starting a new conversation from the conversation list and picking only one buddy. That case should create an ordinary one-to-one XMPP chat, not a group room, and the message should reach the buddy. Without a test, a regression that turns single-buddy picks into group chats could go unnoticed.

The picker tests in ConversationPickersTest already drive the UI. They tap the new-conversation fab, pick buddies with pickBuddies, and check delivery through helpers like send, bobHas and carolGot. The test just above sends "hi both" to several buddies and checks that everyone receives it. Nothing checks what kind of conversation comes out when exactly one buddy is picked. That boundary matters: with one participant the flow should give a plain XMPP one-to-one conversation, not a multi-user room.

I'll add a test that picks only "Carol", sends "hi Carol", and asserts that carolGot equals exactly that one message. It will then look through imData.allConversations, find the single conversation whose participants include "carol@", and check that its type is ImConversationData.TYPE_XMPP. Using single also pins that only one such conversation exists, so a stray duplicate fails the test. That needs an import of ImConversationData, and nothing outside the test changes.